Store message text crashes with a NullPointerException when a paid voucher offer has no store item attached, or when no store name can be resolved. The store name is also meant to appear in upper case but never does. Both crashes should stop and the name should be upper-cased.

In the voucher branch of StoreMessageHelper, when noPrice is false, the code calls offer.getStoreItem().getPrice() without checking that a store item exists. A voucher offer without one throws there. I guard the call by also requiring offer.getStoreItem() != null. The fallback text, the location or the free string, is already assigned to ret before that block. So a voucher without a store item still returns that text. I am not adding a default price, because nothing in this code suggests one.

In the store-name method, ret is set only when pg is non-null. So it can stay null, and ret.toUpperCase(...) then throws. That call also throws away its result, so the name never comes back upper-cased. I add a null check and assign the upper-cased value back to ret, using the locale from SettingsManager. A null name is returned unchanged. Tests should cover a paid voucher with a null store item, a null page group giving null rather than an exception, and a resolved name coming back upper-cased.